The second-number page on the home pager has no way to give the selected second number a name. A naming form exists in the app, but nothing on this page opens it, so a user who wants to label a number (for example "Work") has no route to do so from here. Add a "Number name" entry to the page's list of actions that opens that form for the currently selected number, which is the default one until another is tapped. Back or Save should return to the page, and the page should then show the updated name under the number.

Today the content lambda in `SecondNumberScreens` collects `pendingNumber` and holds `selectedNumber`, which starts as the default second number and changes when one is tapped. It also builds a list of entries, each a `Triple` of label, icon slot and action. Every existing action is a `NavigationAction` on `navController` with an integer route code. Under the entries a scrolling `Column` lists the numbers, the calls log and the SMS conversations. Nothing in that list reaches `app.ui.screens.SecondNumberContent`, the form that names a number. That is the whole gap: the form exists but has no entry point from this page.

I can think of two ways to open it. The one the code suggests first is another `NavigationAction` with a new route code. That probably means registering a destination and finding a way to hand it the selected `Number` object. The form also needs the page's own state: the user, the locale, `secondNumberViewModel`, and the current `isSaving` value. I'd rather keep it local. A remembered `naming` flag, set by the new entry's lambda, swaps the page body for the form. While the flag is set, the form sits in a `Box` that fills the page with the same `paddingValues`. Then the content lambda returns early so the `Column` is not drawn. The early return means labelling the lambda as `content@`.

The form's close callback does two things on both back and save. It clears `naming`. It then launches `LoadMyNumbersAction` in a `rememberCoroutineScope` scope so the numbers are fetched again and the new name appears in the list. It takes the user id, API key and device id from `user.value`. When there is no user, they fall back to 0 and empty strings rather than failing.

The form's inputs need some care. The name and number fields are remembered, keyed on `number`, and seeded from `number?.name` and `number?.number`. A different selection therefore starts with fresh text, and a number without a name gives an empty field instead of a crash. `selectedNumber` holds `Any?`, so I cast it to `Number?` and let the form cope with null. The saving flag is remembered, keyed on the collected `isSaving`, so it follows the view model. The form expects the user as a `MutableState<Any?>`, which needs an unchecked cast of `user`. Dark theme comes from `isSystemInDarkTheme()` and focus from `LocalFocusManager.current`.

Beyond the entry itself, this needs the new imports and the `second_number_name_title` string resource, which has to read "Number name". It reuses `IconSlots.personIconSlot` for the icon. I'll extend the class comment to say the "Number name" entry opens the naming form. The form's file probably also needs its pieces in place, such as the leading edit icon and the row that shows the number being named.

The routes test should start the app and click "Number name". It should wait for the form's "A name for the number" text and check that the default number "+15550003" is on screen. Then it types "Work", clicks "Save" and waits for "Balance" to confirm the page is back. Finally it asserts that the first three screen texts are "+15550003", "Work", "+15550004". That pins down that the reload ran, that the name sits under the right number, and that the other number is unchanged.